The profile settings screen goes stale after a company is registered on another screen: it keeps showing the old state until it is rebuilt. Tapping the signed-in user header also does nothing. It should open the profile editor, behind the passcode for organizers, as other entry points do.

The profile settings fragment already imports Subscribe and ThreadMode, so it probably has a handler meant to refresh the screen when a company is registered. But it never registers with EventBus, so nothing it subscribes to ever arrives. The bank step of company registration now posts DialogRegisterCompanyEventBus on success, so this screen needs to be listening at that moment. I register at the end of the view setup, after updateLoginUI, and unregister in onDestroyView. I don't use onStart/onStop here, unlike the other screens, because registration happens in RegisterCompanyActivity. While that activity is in front, this fragment is probably stopped, and a non-sticky post would be missed. Tying the subscription to the view's lifetime also keeps the handler from touching views that no longer exist. The register and unregister calls must stay paired, because EventBus throws if the same subscriber registers twice when the view is re-created.

In the same setup I give mLlUserInfoPanel a click listener that calls checkPasscode with CREATE_PASSCODE_TO_PROFILE and CONFIRM_PASSCODE_TO_PROFILE, which routes to the profile editor. A test should check three things: finishing company registration refreshes this screen, tapping the header starts the passcode-to-profile flow, and leaving and re-entering the screen does not fail on a double registration.